The volume panel's composables build their layout nodes through a private set of node constants plus an extra "apply node" step. Nested nodes also go through an odd hash helper. None of this follows the standard node emission sequence that Compose UI itself provides. It is hard to trust, and it may drift from what the runtime expects when nodes are created or reused. The panel should emit its nodes the standard way, using the framework's own node setters. The settings icon, stream rows, bar columns and per-stream entries should look and behave exactly as they do today.

Today every layout node in VolumePanel8 follows one pattern. It reads the current composition local map and materializes the modifier. It pulls a constructor from ComposeNodeConstants, then either creates the node while inserting or reuses it. After that it runs setters for the measure policy, local map, composite key hash and modifier, all taken from ComposeNodeConstants. Between the hash and the modifier there is also a ComposeUpdater.applyAction call with ComposeNodeConstants.applyNode. For the nested row and column inside the stream row and the bar column, the hash goes through MathUtils.applyCompositeKeyHash instead. That helper takes the composer twice along with the hash setter and applyNode. Its exact contract is unclear from here.

The cause is that the panel relies on its own mirror of the node operations rather than the ones Compose UI exposes on ComposeUiNode.Companion. The framework sequence is: constructor, then set measure policy, set resolved composition locals, set composite key hash, and set modifier. It has no separate apply-node step. Any extra action run on every composition is at best redundant. At worst it does work the runtime does not expect on each reuse. Routing the hash through a math utility also hides what is really a plain node update.

I'll switch each site to the ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll drop the applyAction/applyNode step entirely. The sites are the settings icon node near the top, the stream row, and its inner row built from rowMeasurePolicy. They also include the bar column, its inner column, and the per-stream column inside the loop. Where the code already caches the setters in locals such as setMeasurePolicy, setLocalMap and setCompositeKeyHash, I'll keep those locals and only change what they are initialized from. The nested nodes then reuse the same functions. Once applyNode is gone, its Function1 local has no reason to exist.

For the nested nodes I'll replace MathUtils.applyCompositeKeyHash with ComposeUpdater.set(composerImpl, hashCode1, setCompositeKeyHash). That makes the hash an ordinary value update, like the others. The outer nodes keep ComposeUpdater.setHash. Whether plain set and setHash behave the same for an Integer hash on the reuse path still needs a look. If they differ, the nested nodes should probably use setHash too. I could keep a shared helper to wrap the whole sequence, but the file already inlines it at every site. Calling the framework getters directly keeps each site readable and removes the dependency on ComposeNodeConstants.

The rest of each site stays as it is: Defaults.instance.getClass(), startReusableNode, the inserting check, and the ordering of measure policy, locals, hash, then modifier. So the call order the runtime sees changes only by the missing apply step. I should also check whether ComposeNodeConstants and the applyNode-taking MathUtils helper are still used elsewhere in the project. If they aren't, they become dead code.

A test should compose the panel and check that the settings icon, the stream rows with their icons, and the four bars render with the same layout. The bars should stay in order 3, 2, 1, 0. A stream with no entry in streamVolumes should still show full level on a ringer stream. It should then force recomposition with a changed stream level or theme colour. That confirms reused nodes pick up new modifiers and measure policies. It also confirms the composite key hash is applied on both the inserting and reuse paths for outer and nested nodes.